In the driver order share list, tapping the market "grab" button still constructs an AcceptDialog. The dialog is never shown or used, and the adapter only needs to open the order screen. The click should do only that, and the adapter should stop depending on the accept dialog.

In OrderShareListAdapter, marketGrabClickListener starts its onClick with `new AcceptDialog();`. It then reads the order id from the model and builds an Intent to FragmentContainerActivity. The dialog instance is never stored, shown or passed anywhere, so the line probably does nothing useful. Any work it does in its constructor runs each time the button is tapped. It also keeps the import of com.jalletra.driver.dialog.AcceptDialog alive only for this call.

I'll delete the construction and the now-unused import. I'm not going to wire the dialog up properly: the intent-based navigation already covers the grab flow. The other files in this change probably deal with AcceptDialog itself. I still need to check that nothing else in the driver module relies on constructing it this way. A test should tap the grab button and check two things. The launched intent targets FragmentContainerActivity with the model's id, and no dialog appears.